Two expressions in the grid surface activity carry redundant parentheses: one around the canvas height call in the drawing-area height calculation, and one around the node count in the maxNodes check. They add noise without meaning. Tidy them so the code reads plainly, with no change in behavior.

The first spot sets canvasHeight from the canvas height minus the dp80 dimension, the strip reserved for the menu. There is an extra set of parentheses wrapped around the canvas.getHeight() call inside the int cast. The second spot compares numNodes with maxNodes using parentheses around a bare variable. In both cases the extra parentheses change neither precedence nor evaluation. The int cast still applies to the whole difference, and the comparison stays less-than-or-equal. So removing them is purely cosmetic.

I am deliberately not touching the logic around these lines. That includes the count being raised before the limit check and the nodeXY and restXY writes. A cleanup should stay behavior-neutral. No other code needs to change. A test would only need to confirm that the drawing height still equals canvas height minus dp80 and that node insertion at exactly maxNodes still succeeds. Existing behavior should already cover both.